When a user joins a scheduled meeting and picks "语音会议" (audio) in the join popup, the call still starts as a video call. The user's audio or video choice should carry through to the call. Joining by audio should not turn on video.

Today MeetingApis.joinMeeting takes only the context and the Meeting. After the permission request it calls LanvilioApi.instance().joinMeeting(context, meeting), and that calls CallUtils.joinMeeting with a hard-coded true. So the mode is fixed to video. Both VideoMeetingDetailActivity and VideoMeetingListActivity already hold the user's choice in isCreateVideoMeeting, and the detail screen even has a comment saying the choice is kept but not passed on.

I want to thread a boolean isVideo through every layer: MeetingApis.joinMeeting, the LanvilioInterface method, the LanvilioApi implementation, and finally the CallUtils call in place of true. Both activity call sites pass isCreateVideoMeeting. I could read the mode from a global or from the Meeting object instead, but an explicit parameter keeps this call matching the other join path, joinMeetingById, which already takes its options as arguments. I need to check that no other callers of these signatures are left. A test should open a meeting's details, choose audio in the popup, and assert that the resulting call is not a video call.